The message description logged for incoming push messages labels the sent time with a trailing "Z", which marks it as UTC. The time is actually shown in the device's local time zone, so the logs mislead anyone comparing times across devices or servers. The formatted time should really be in UTC.

In describeMessage, the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US. The 'Z' is a quoted literal, not a zone field. The formatter keeps its default time zone, which is the device's local zone. So msg.sentTime, an epoch millisecond value, is rendered as local wall-clock time but suffixed with Z. On any device not set to UTC, the human-readable timestamp is off by the local offset while claiming to be UTC.

The simplest fix that keeps the output format stable is to set the formatter's timeZone to UTC with TimeZone.getTimeZone("UTC"), which needs a java.util.TimeZone import. The other option is to replace the literal Z with a real offset pattern letter. I am not taking it because it changes the text layout and still prints local times, and the literal suggests UTC was intended. The raw sentTime is still printed alongside the formatted value, so nothing is lost.

A test should fix the default zone to something non-UTC, format a known epoch, and expect the exact UTC string.